Logging is spread across many differently named DebugLog classes in different packages, so screens like the PPT preview log inconsistently and not to one place. Every screen should use one app log, with the same level handling and file output.

This activity imports DebugLog from lib.util.log. Other classes pull a DebugLog or LogUtil from their own packages, such as base.util.log, debug.util.LogUtil and logging.util.debug. The app now has a single log class that writes every line to LogUtils.alFilePath and warnings and errors also to sFilePath. It exposes a DebugLog nested inside it that inherits the same static members. Pointing the import here at that nested DebugLog means the existing DebugLog calls in this activity probably compile unchanged. Rewriting each call site to use LogUtil directly would cause more churn for no gain.

While here, onRefresh reads event.tag to look for "SHOW_MY_WORK". That check has to match the field RefreshEvent actually carries, which is probably type, and I still need to confirm that. A test should check that a SHOW_MY_WORK event makes rightText visible and that any other value leaves it hidden.